In LessonIntroduceFragment, the field holding the lesson introduction is named dataUrl. What it actually holds is the HTML markup from the fragment arguments, which is handed straight to the WebView. That misleading name invites someone to treat it as a URL. The variable should be named for what it holds, so the code reads correctly and behaviour stays exactly the same.

In onContentReady, the fragment reads a string from its arguments under the key LessonIntroduceFragment.class.getSimpleName() and stores it in dataUrl. If ValidatorUtil says the string is valid, it logs it, suppresses long-click on webViewIntroduce, and calls loadData with "text/html; charset=UTF-8". So the value is treated as HTML content, not as an address. Nothing is ever loaded from a URL. The name is simply wrong. The cleaner fix is to rename the field to introduceHtml. The alternative the name hints at, switching to loadUrl, would change behaviour and break callers that pass markup.

The rename is local to this class. The argument key, the validity check, the long-click handling and the loadData call all stay as they are. The log message text is left as "dataUrl:" so log output is unchanged. That label may be worth revisiting later. The sibling fragments are getting the same kind of naming cleanup, with no logic changes. Nothing new needs testing beyond confirming the introduction still renders for a valid argument and that nothing loads when the argument is missing or empty.